The map screen has several faults. When both a start and a destination are set and the map refits to show them both, the start I picked gets replaced by whatever address lies at the new map centre; this happens even when the price request then fails. Near midnight, after 23:55, the appointment time picker still offers "今天" with no valid minutes left. Today's first offered minute is sometimes earlier than the current time. Location clients and vehicle markers also pile up over repeated use. The picked start should stay put, and the time choices should always lie in the future.

Right now `isSelectStart` is set only when the start comes from the place picker. The next `onCameraChangeFinish` clears the flag and skips re-geocoding. When both `startPosition` and `destPosition` exist, `zoomToSpan` calls `aMap.animateCamera` with `newLatLngBoundsRect`. That animation also ends in `onCameraChangeFinish`. Because the flag is not set on that path, the callback treats the new camera target as a fresh start and overwrites the start I picked. The fix is to set `isSelectStart = true` just before that `animateCamera`, so the refit is consumed the same way a picker-driven move is.

I could add a second, separate flag for the refit. But the existing flag already means "the next camera finish is not a user drag". Reusing it keeps `onCameraChangeFinish` unchanged, and I only need to update its comment. A test should pick a start, then pick a destination with the price server down, let the map idle, and assert that the start text is still the picked address.

`startLocation` builds a new `AMapLocationClient` on every call, and nothing destroys the old ones. I'll create the client only when `mapLocationClient` is null and reuse it after that. In `onDestroy` I'll call `mapLocationClient.onDestroy()` when the client exists. The option object is still rebuilt on each call, which is harmless. Similarly, the nearby-vehicle refresh destroys every marker in `markers` but never empties the list. The list therefore keeps growing with dead markers, and each later refresh destroys them again. Clearing the list after the destroy loop fixes that.

For the time picker, the day loop always adds "今天" with `getTodayHourData()` and `getmD2()`. After 23:55 there are probably no minutes left for today, so `getmD2()` comes back empty. The picker would then show a today column with nothing valid under it, and the hour and minute lists for that day might no longer line up. When `i == 0` and `getmD2()` is empty, I'll skip today entirely, so "明天" becomes the first day. The method comment needs to mention this.

That shift changes indices. A test that chose tomorrow by index 1 should instead find "明天" among the displayed values. A new test should fix the clock to a little after 23:55 by moving the default time zone, confirm the default selection, and expect tomorrow at 00:00.

In the same area, `firstMin` is set from bands of `currentMin`. The values for the bands (5,15] and (55 onward, or ≤5] are 3 and 2. Those look like slot indices in 5-minute steps, landing about ten minutes ahead. The other bands use 0, 1, 4 and 5. These are probably stale, and would put today's first offered minute at or before the current time. For example, at 40 past the hour the index is 0. I'll renumber them to follow the same pattern: 5 for (15,25], 7 for (25,35], 9 for (35,45] and 11 for (45,55]. I still need to check in the minute-list builder that `firstMin` really indexes 5-minute slots, and that index 11 stays in range. The `currentHour()>23` check right after this cannot be true for a 0–23 hour, and it needs a separate look.